The show page in MainActivity, reached by tapping the show title on an episode page, lacks two regression tests. The first is that long-pressing an episode row below the first two keeps its menu open, and choosing "mark played" marks only that row's episode. The second is that the top bar's search button opens a search field whose text narrows the episode list, and the close button brings the full list back. Both behaviours are easy to break without anyone noticing, so each should be pinned by a test that drives the real activity.

Today the test class covers the show page opened from the episode page's show title only through the sort flow: pressing Sort, then Oldest first, puts "Fog Bell" ahead of "Low Tide". Nothing covers per-row menus on that page or its top-bar search. I want two Robolectric tests in the same style, using the tall `w411dp-h2000dp` qualifier so every row is laid out without scrolling.

For the menu test, the show "h" has to have three episodes, so I upsert a third episode, "h0" titled "Slack Water", through `vm.repository.dao.upsertEpisodes` before opening "h2" and pressing "Harbour Hours". The risk is probably a menu that opens and then closes straight away, or one whose item is bound to the wrong row. I suspect frame timing matters, so I set `ShadowChoreographer.setPostFrameCallbackDelay(16)` before the long-press. That way frames advance roughly as on a device and a menu that closes itself would show up. Then I press the `mark_played` string and wait until `item(vm, "h0").played`. I also assert that neither h1 nor h2 became played, which catches a menu bound to another row.

For the search test, I open the same show and wait for "Fog Bell". The search and close buttons expose their labels only as content descriptions, so I look for the bracketed form `[show_search]` in `shown()` and click through `Launcher.click` on the last window containing it, as the sort test does. I then wait for a `[field] ` node to appear and for `all_episodes` to disappear. That confirms the search field has replaced the title area rather than sitting beside it.

Typing is the awkward part. The existing helpers press and long-press by text, but the field has no text yet. So I walk the window views to the first `ViewRootForTest`, search its unmerged semantics tree for a node with `SemanticsActions.SetText`, and invoke that action with "fog". This goes through the same semantics path accessibility uses and needs no new helper outside the test. Once the text is set, "Fog Bell" should stay and "Low Tide" should vanish. Pressing the `close` description should restore both.

There are edge cases. The semantics search takes the first compose root, which works only if the show page's field is the first settable node there, so that needs a look if other windows carry text fields. Matching "fog" against "Fog Bell" probably relies on case-insensitive filtering in the production code, and the test pins that down. No production code changes here. Both tests run through MainActivity by way of `main()` and `openEpisode`, rather than a standalone composable, so the real navigation and top bar are exercised.